The appointment list crashes whenever a consult's member is not in the local cache. Building the list calls `copyFromRealm` on the member even when it is null, and the adapter holders then read the first and last name from that member.

Those rows should still appear, with an empty patient name. The rest of the row should show as it does now.

Separately, when a pull-to-refresh happens with no connection, the no-internet dialog appears but the refresh spinner keeps spinning. It should stop.

Today, `AppointmentListActivity` builds each row as a consult paired with a (member, HCP text) pair, and it calls `realm1.copyFromRealm(member)` for both the in-person and the online branches. If the member lookup comes back null, that copy probably throws, and the rows never get built. In the adapter, both `bindWithMember` methods concatenate `getFirstName()` and `getLastName()` directly, and their Javadoc makes a non-null member a precondition. So a member missing from the cache breaks the screen in two places.

I could filter out consults without a member instead. But that would hide real appointments from the user, so I'd rather keep the row and leave the name blank. In the activity, I copy only when the member is non-null and otherwise put null in the pair. In both holders, `patientName` becomes an empty string when the member is null. I also update the doc comments and the adapter comment, since non-null is now required of the inner pair but not of its member.

Header rows still never read `pair.second`. The `consult == null` check in the first holder stays as it is.

While I'm in the activity, I'll fix `pullAllAppointment`. Its comment claims the spinner is never on when the network check fails, but a swipe does start it. I'll call `setRefreshing(false)` before showing the no-internet dialog.

Tests should bind both holder types with a null member and expect an empty name and "NA" for an empty description. They should also check that a pull while offline leaves `swipeRefreshLayout` not refreshing.